Click handlers across the app still use the placeholder parameter name `arg0` in `onClick` and similar callback overrides. That makes them harder to read than the Android-documented names. They should use meaningful names such as `v`, with behaviour left exactly as it is.

In ItemOrderAddressLayout, the two anonymous OnClickListener instances on `btn_add` override `onClick(View arg0)`. Neither body reads the parameter. Each one just builds an Intent for DeliveryAddressAct and starts it with FLAG_ACTIVITY_NEW_TASK. So renaming `arg0` to `v` touches only the signature. The name has no effect on overriding, which matches by type, so nothing about dispatch or behaviour changes. I'll use `v` because it is the conventional name for a View click parameter, and it's what the other files in this pass use.

The same rename runs through BaseItem, MyOrderInfoAct, OrderListAct, SortAdapter and others. Where a body actually reads the parameter, as in MyOrderInfoAct's `getId()` checks, every use has to follow the new name. There is no behaviour to test beyond a clean compile. It would be worth grepping for any leftover `arg0` in listener overrides so the convention stays consistent.